In the EvveNiaDialogLayout dialog, the answer options sit flush against the content above them. The gap meant to separate them has no visible effect. The answers should begin with a 12dp vertical gap so the dialog does not look cramped.

In EvveNiaDialogLayout, the answers are rendered inside a Column with vertically centered arrangement and horizontally centered alignment. A Spacer comes first, followed by one Row per answer from answers.forEachIndexed. That Spacer uses Modifier.width(12.dp), but inside a Column a spacer only pushes its siblings apart along the vertical axis. Its width does nothing to the layout, so it takes up no height and the first answer row touches whatever sits above it.

The fix is to give the Spacer a height of 12dp instead, which needs the height import from androidx.compose.foundation.layout. I prefer this to adding top padding on the first Row, because the spacer was clearly meant to provide this gap and the rows are built the same way in the loop. The gap between the answer rows themselves is not affected. A screenshot or layout test should check that the first answer row starts 12dp below the top of the Column.